The OTA configuration provider still implements the old update interfaces, whose types and single-letter methods (f, g, a, b and so on) have unclear names. The update API now has named contracts for server settings, device details and the app-info callback, so the provider no longer matches what the sessions call. It needs to satisfy those contracts with the same values it returns today. Separately, the check and report addresses are fixed to one host. Deployments need to point the device at a different OTA server by setting the `odm.ota.server` property, without a rebuild.

Today the provider implements a.d.a.a.c_2 and a.d.a.a.b_2, and its nested OtaAppInfo implements a.d.a.a.a_2. Every method has a one-letter name, so only the Chinese comments tell them apart. f returns the software version read through readProperty, falling back to "Dorado_V1". g returns "SN:" plus the device id. h returns the build date from SystemPropertyUtil. i returns the download directory, and j, l, m and a return hardware name, carrier, system version and manufacturer. b returns a check cycle of 1440, and c and d both return true. e and k return fixed request and report URLs.

The sessions have moved to the named API. OtaSession and RsOtaSession now ask OtaAgent's config for getServerAddress and getProductId, and they build requests from DeviceInfo.getDeviceOs, getDeviceImei, getDeviceSerial and getDeviceId. ServerConfig now declares getCheckCycle, isForced, isEnabled, getServerAddress, getChannelId and getProductId. DeviceInfoProvider declares getDeviceOs, getDeviceSerial, getDeviceBrand, getDeviceId, getDeviceImei, getDeviceModel and getDeviceFirmware. The provider has to implement those, or it stops compiling and the sessions get nothing.

The key point is to map each old method onto the interface slot that callers now read for the same value. I will not pick names that merely sound right. RsOtaSession takes the report URL from getProductId, so the old k body goes there, and the request URL from e goes to getServerAddress. The download directory from i fills getChannelId, the one ServerConfig string slot left once the two URLs are placed. OtaSession sends getDeviceSerial as SOFTWARE-VERSION and getDeviceOs as MANUFACTURER. So f's version logic moves to getDeviceSerial and a's manufacturer read moves to getDeviceOs. RsOtaSession treats getDeviceId as build time, so h's build-date read goes there, and g's serial-number string fills getDeviceBrand. Several names therefore do not describe their contents. Matching what callers consume matters more than matching the names, because a "tidier" mapping would quietly send wrong fields to the server. OtaAppInfo's a, b and c become getVersionName, getDownloadUrl and getChecksum under StatusListener, and they keep returning the app key, "A1.0" and the region.

For the server host, the request and report URLs come from one base value: the `odm.ota.server` property, or the current host when it is unset. The "/service/request" and "/service/report" suffixes stay as they are. Reading the base once per call keeps the two endpoints on the same host, which is better than two separate overrides that could drift apart. The lookup uses System.getProperty, which reads a JVM-level property rather than an Android system property. I should confirm how deployments set it. The build date, by contrast, now goes through app.ota.sdk.SystemProperties, replacing SystemPropertyUtil, because the util classes now live in app.ota.sdk.

Edge cases are few. When the property is absent the default applies, so existing devices behave as before. If someone sets it with a trailing slash, the URL gets a double slash, and that is worth noting. The readProperty fallbacks, the null-context check in getChannelId, the 1440 cycle and both true flags all carry over unchanged. Remaining references to SystemPropertyUtil and the old interfaces elsewhere, and whatever registers this provider with OtaAgent, still need a check.

A test should construct the provider and check several things. getServerAddress and getProductId must end in the request and report suffixes on the default host when `odm.ota.server` is unset, and must switch to the given base when it is set. getCheckCycle must return 1440, and isForced and isEnabled must both be true. getDeviceBrand must be prefixed with "SN:". getChannelId must return an empty string with a null context. OtaAppInfo must return its three constants. Finally, the test should check that a request built by the sessions uses the software version in SOFTWARE-VERSION and the report path for reporting.